The podcast playback code is hard to read and maintain because it relies on opaque names: scope types like `k0_2`, a publisher call `a(...)`, and short player method names. I want it to use the standard coroutine and ExoPlayer types and properly named service members, so the intent is clear and keeps working as the service evolves.

Today `NotifyPlaybackStateChangedSuspend` implements `suspend (k0_2) -> Unit` and pushes the new `PlaybackStateCompat` through `service.playbackStatePublisher.a(state)`. Nothing in the name says what `k0_2` is or what `a` does. The scope is really just a coroutine scope, and the invoke only needs to emit the state on the caller's coroutine. So I will type the lambda as `suspend (CoroutineScope) -> Unit` and emit straight into the service's `_podcastPlaybackSessionState` flow. The scope stays unused, as the existing comment says, and I won't launch anything new.

This is one piece of a wider rename across the podcast package. The metadata notifier moves to `_podcastMediaMetaData.emit`, and the player helpers move to ExoPlayer's `prepare`/`playWhenReady`. `PodcastService` has to expose `_podcastPlaybackSessionState` with a suspending `emit` before this compiles, and I still need to check it. A test should check that invoking the class emits exactly the given state to collectors of that flow, with no reordering or extra dispatch.